The keyboard insets observer reaches straight into the fields of the view holder and the element bounds rect (`view`, `top`, `bottom`). Those types are moving to encapsulated state read through accessors. The observer has to keep working against them so the keyboard offset and visible-gap calculation still compile and behave the same.

Right now KeyboardInsetsObserver reads `viewHolder.view` as a public field, and it reads `rect.top` and `rect.bottom` the same way. It uses these to get the window's visible display frame and to test whether the element's vertical span falls outside `topY`..`bottomY`. If it does, the distance is `limitBottom - limitTop`. If not, it takes the larger of the top and bottom gaps and rounds it with `MathKt.roundToInt`. The holder and the rect type are being changed to expose getters instead of fields, so every direct field read here has to go through `getView()`, `getTop()` and `getBottom()`.

I'm only changing how the values are read. The comparisons stay strict (`>` and `<`), and the gap math and rounding stay as they are. A rect that only touches the frame edge still counts as intersecting. Other users of these fields elsewhere probably need the same update, and I should check for them. A test should pin down both branches: an element wholly outside the frame gives the full margin-adjusted span, and an element inside gives the larger rounded gap.